When a signed-in player taps Save Game from the in-game menu, nothing reaches Play Games' saved games. The button opens the piece-set chooser instead. Save Game should hand the current game to the cloud picker, and after the save it should return to the board.

Today GameBoardScreen.openOptions, which backs the Save Game button, shows the "pieceSets" screen. openRules shows help, and loadGame always opens the local "saveLoad" screen. The launcher test fakes the save path by stuffing games.pendingSnapshot and afterSaveCallback directly, so it never checks that a real tap reaches Play Games. I'll route both Save and Load through one saveOrLoad method. It builds a SnapshotData from the autosave state and sends a SaveGameRequest to context.achievements when that is a PlayGamesController with a connected apiClient. Otherwise it falls back to SaveLoadMenu with the request attached. The piece-set chooser moves to openRules. I check for a null apiClient as well as a disconnected one, so the local path still works before sign-in.

The test should drive the real menu. It signs in, waits frames, taps "8", "4", then "Save Game", and asserts that the next started activity uses request code 9009. It then answers with SNAPSHOT_NEW and checks that MainScreen is back on top. The ScreenJobsTest expectations need matching updates.